The generated binding serializers name the same parameter differently from one class to the next. The `JsonKeyWriter` passed to `writeBaseFields` is called `field` in one binding, `control` in another and `directory` in a third. On the read side, the `Gson` parameter of `readBaseField` is sometimes called `parser`. These names hide what the parameter does: it turns a numeric field id into the JSON name written before a value. That makes the bindings harder to read, review and compare. The parameters should carry one consistent, descriptive name across all bindings. Serialized output should not change.

In this binding, `writeBaseFields` takes a `Gson`, a `JsonWriter` and a `JsonKeyWriter` called `field`. For each declared member it checks that the member is not the binding itself, calls `field.writeFieldName(writer, id)` with a numeric id, and writes the value through an adapter from `TypeAdapterResolver.getAdapter`. Last, it passes the same key writer to `setOnBufferStart$storyly_moments_release` for the inherited fields. The name `field` is misleading because the object is not a field. It writes field names. Other bindings use `control` or `directory` for the same role, and the word "directory" even appears in a comment that explains the id-to-name step.

I will rename the parameter to `nameWriter` in every binding. It says what the object does and fits the `writeFieldName` call. I considered keeping one of the existing names, but none of them describes the role. On the read side, `parser` becomes `gson`, which already matches the `writeBaseFields` methods and the type. I am renaming only. The ids, the order of fields, the self-reference guards and the call that hands off to the superclass all stay the same.

The work is spread out. Each binding's method body has to be updated so that no old name is left behind, and that includes the trailing `setOnBufferStart$storyly_moments_release` call. Comments that mention the old name also need updating, such as the one in `EcomSectionRowItemBinding` that refers to the directory. Parameter names are not part of the method signature, so the superclass and any callers are probably unaffected. Still, I need to check any code that reflects on parameter names or generates these methods. Otherwise the old names will come back the next time the code is generated.

Behaviour should not change at all, so the main check is that the project compiles. A useful test would serialize a `FragmentSettingsProfileBinding` with fields set and some left null. It should confirm the output has the same numeric keys in the same order and still includes the inherited fields. A round trip through `readBaseField` should return equal values.